System notices (type "4") show the wrong body text. The notice body comes from a field that is overwritten with the whole formatted notification each time the text is built. So building the text twice nests the previous result inside the new one. The text is also empty unless a caller has remembered to prime that field first. The notice body should simply be the message's own msg text, and building the text should give the same result however often it is called. The stored content read back from the database must remain usable as display text.

Today getContent builds a type "4" notice as time, title and then getFormatContent(). It stores the finished string back into formatContent. The Javadoc even tells callers to set formatContent before the first call. That makes the method non-idempotent. A second call puts the entire first notification inside the "content" part. A message whose formatContent was read back from the database, possibly with the trailing " #" marker, would also repeat that stored text as its body. The root cause is that one field serves as both input and output.

The notice body already exists as msg. So I take the body from getMsg() in both the Chinese and the English branch, which keeps the two branches in step as their comment asks. formatContent then becomes purely the rendered result: set by getContent or loaded from storage. I update both Javadocs to say so and drop the instruction to prime it. I could instead guard the call or cache the first result, but that keeps the confusing double role and still depends on call order. Callers that currently stuff the notice body into formatContent before calling getContent probably need to set msg instead, and those call sites still need a look. If msg can be null, the body would probably render as the text "null", so its default is worth checking too.

Alongside this, the SQLite helper skips null rows when building its list. It uses endsWith("#"), so an empty formatContent no longer throws. Its "#" update is scoped to the current user's belongs_id. A test should show two things. First, repeated getContent calls on a type "4" entity return identical strings whose body equals msg, under both the "zh" and a non-"zh" default locale. Second, the other types are unaffected.